The factory that builds GroupHelperImpl declares its notification-compat dependency as `NotificationCompatManager`, imported from a package called `unnamed`. That is not the AndroidX notification compat class the helper is meant to receive, so the factory does not line up with what the helper and the dependency graph provide. The module cannot build cleanly, and group notifications cannot be set up. The factory should accept and pass on the real AndroidX `NotificationManagerCompat` everywhere it takes that dependency, so GroupHelperImpl can be created through injection again.

Right now GroupHelperImpl_Factory stores a `Provider<NotificationCompatManager>`, takes one in its constructor and in `create`, and takes a plain `NotificationCompatManager` in `newInstance`, which hands it to the GroupHelperImpl constructor as the fifth argument. The import comes from `unnamed`, and where that name comes from is unclear. It is probably not a real class in the project. The helper itself most likely expects `androidx.core.app.NotificationManagerCompat`, which is what the field name `notificationManagerCompatProvider` points to. That mismatch is the whole problem. The type name is a swapped spelling of the AndroidX class, and it sits in a package that resolves to nothing useful.

One option would be to create a `NotificationCompatManager` type so the current import resolves. That would only add a fake wrapper that nothing in the graph binds, and the constructor call would still disagree with GroupHelperImpl. The right fix is to import `androidx.core.app.NotificationManagerCompat` and use it in the field, in the constructor and `create` parameters, and in the `newInstance` parameter. Parameter order and names stay the same, so callers of `create` are unaffected apart from the type. The comment in `create` says the five providers have distinct types, so a call with the arguments out of order fails to compile. That still holds, because `NotificationManager` and `NotificationManagerCompat` are different types. The Javadoc still uses the old name and could be tidied later.

I still need to check that some module binds `NotificationManagerCompat`, for example one built from the application context, and that the component passes that provider in fifth position when it calls `GroupHelperImpl_Factory.create`. A test should build the factory from stub providers, call `get()`, and check that the resulting helper received the `NotificationManagerCompat` instance and not the platform `NotificationManager`. Beyond that, compiling the module is the main proof.